When a man power request is submitted or a status is changed, the screen closes whatever happens. It closes after a failed service call and after "No Action Done", so the user loses what they entered and cannot simply try again. For example, if another approver has already decided the request, the refusal is shown and the form is gone. The screen should stay open unless the service reports success. Also, when the work order list for a project cannot be parsed, the spinner keeps the previous project's work orders, and those must no longer be selectable.

In the submit handler, each role branch declares its own local ManPowerResponseVO. The site supervisor path calls CreateWSManpowerRequest in NEW mode or UpdateWSManpowerRequestDraft in edit mode. The top management path calls updateWSManpowerRequestByTopMgmt. Each branch shows a success or failure toast. After the whole if/else, this.finish() runs without any condition. That is why a refused call, or the "No Action Done" fallback, still closes the activity. Because each response lives inside its branch, the code after the branches has no result it can check.

My fix is to declare one response before the role check and initialise it to a new ManPowerResponseVO. Each branch then assigns to that variable instead of declaring its own, and finish() runs only when response.succussFlag is true. I prefer this to putting a finish() inside every success branch. That would repeat the same exit in three places and make it easy to miss one later. Keeping a single exit tied to a single result is clearer. Initialising the response up front matters. For "No Action Done", and for any supervisor path that calls no service, the flag then probably stays at its default false, so the screen stays open and does not read a null response. I should confirm that succussFlag is a primitive boolean, or at least defaults to false, in ManPowerResponseVO. The toasts themselves do not change.

The second problem is the work order parse. In the catch for JSONException, the current code only prints the stack trace. The spinner keeps whatever adapter it had, which can be another project's work orders, and that is worse than an empty list. I will clear it with sprWorkOrders.setAdapter(null). I also need to update the comment, which currently says the old adapter is kept. Submitting with no work order selected should then be stopped by the existing validation. I should check that this validation handles a null selected item.

For tests, the important case is a refused top management status change. A site supervisor stores a request as PENDINGAPPROVAL. Top management opens the request first, and another approver's decision is then applied through the service. Then top management picks a status, ticks a driver and submits. The test should assert the failure toast "Failed to Update Man Power Request." and that the screen is not finishing. The existing success flows should still finish.